Failure callbacks get an unclear okhttp3.c0 wrapper instead of the request that failed. Every onFailure override has to import that odd type and can do nothing useful with it. Failure callbacks should receive the okhttp3 Call that failed, or null when no call was made.

Right now ApiRequest reports failures by wrapping things in a new c0 object. It passes new c0(call) when a request fails, and new c0(null) when the URL it resolved is bad. That forces ResponseCallback.onFailure and onError, and every override across the app and tests, to declare c0. The wrapper adds nothing a caller can use. The real Call is the thing a caller might want, for example to check isCanceled or read the request. So I'll pass the Call straight through. For the bad-URL path no Call exists, so the callback gets null. Callers that touch the call must allow for that.

I'll change the ResponseCallback signatures to take Call. Then I'll update each override I can find: the activities, presenters, fragments, list callbacks and OnlineStudyApiTest. I also need to look for any remaining c0 references in files I haven't opened yet. A test should pin down that a transport failure hands over the same Call instance, and that a bad URL delivers null with the "请求地址错误" message on the main thread.